The playlist reorder data source declares its streams with unclear subject types (cj.b_2, cj.d_2) built through SubjectFactory.create("create(...)"). Their element types and behaviour are hard to see and do not line up with the RxJava 3 subjects used elsewhere. The item, order and refresh streams should use standard, explicitly typed RxJava 3 subjects.

Right now PlaylistReorderDataSource builds itemsSubject as cj.b_2<List<AdapterItem>>(). It builds orderSubject and refreshSubject through SubjectFactory.create with the literal "create(...)", and exposes order as cj.d_2. The names do not say what kind of subject each stream is. Nearby code such as PlaylistObservables and VideoPlaylistPresenter is moving to RxJava 3 subjects. So I want itemsSubject as a BehaviorSubject<List<AdapterItem>>, which probably keeps the last list for late subscribers. The order and refresh streams become PublishSubject<Any>, which emit only new events. Each is created with its own create() rather than the string-keyed factory. The order property then has to be typed PublishSubject<Any>.

Before I rely on this, I still need to check one thing. Every caller that pushes into order or subscribes to it, and the VideoPlayerControls interface that order overrides, must agree with that type. The items, isFavorite and orderEnabled fields still use P_2, and I am leaving them alone for now. A test should pin two things down. A new subscriber to items should get the latest list. Order events should reach only observers that subscribed before the event was emitted.